When the screen turns on, the data stat monitor service restarts its sampling thread. Today that restart can interrupt the thread that received the broadcast instead of the sampler, and it can leave two samplers running. That double-counts usage. Restarting should leave exactly one live sampler and must not disturb the caller's thread.

In DataStatMonitorService the restart path calls dataStatThread.stopThread() and then Thread.currentThread().interrupt(). When the restart runs from the screen-on receiver on the main thread, that interrupt hits the main thread. The old sampler is not woken from its sleep. A new DataStatThread then starts while the old one is still alive, and the main thread is left with an interrupt flag it never asked for. The exception path has the same mistaken interrupt. The fix is to interrupt dataStatThread itself. The caller should then join it, but only when the caller is not that thread, because a thread joining itself would hang.

A second problem comes with that fix. The sampler's interrupt handler calls newStartThread() when it is woken. If a thread that was already stopped hits this handler, it would spawn yet another sampler. So the handler should skip newStartThread() when stopFlag is set.

The test sends ACTION_SCREEN_ON and idles the main looper. It then asserts that Thread.interrupted() is false on the test thread and that exactly one live DataStatThread exists. After that it checks that counting still works.